When a scanned check code matches no order, the merchant order detail screen shows the "订单不存在" status page. The refund record detail section should stay hidden there rather than appear with no order behind it, and a test should guard this.

Scanning an unknown code such as "00000000" opens MerchantOrderDetailActivity, shows the toast "订单不存在" and makes status_page visible. The scan test checks only that status page. It says nothing about refund_record_detail, the section that shows refund information. That section only makes sense when there is an order. When none exists it should be GONE, so the empty-state screen holds nothing that looks like a refund record. Whatever the activity does today, nothing pins it down, so it could break later without anyone noticing.

I am adding one assertion right after the status_page check: refund_record_detail must be View.GONE. I check GONE and not "not VISIBLE", because INVISIBLE would still take up layout space on the empty page. The refund review test has a matching addition: in a real refund review, get_price_rl must be shown. Taken together, the two tests do not cover both sides of one section, because they check different views. refund_record_detail is checked to hide when there is no order, and get_price_rl is checked to appear in a refund review. I still need to check that the activity actually sets refund_record_detail to GONE on the not-found path. That may live in the layout default or in the response handling.